Several screens and panels reach the shared game state (UI cache creation, guild fight data, string tables, pak cache layers) through the capitalised name `Game`. It reads like a static call on a class and sits next to a separate `this.Game` field in the same screen, so it is unclear which object is meant. All of these call sites should consistently use the lowercase `game` reference to the shared game object. Behaviour must stay exactly the same: the same phases, panels, dialogs and cached reports as today.

Today the Velra Tor screen builds its UI root with `Game.createUiCache()`. Once a pending update arrives, it reads `Game.guildData.fightInfo` and compares the info title against `idlePhase`, `enrollPhase`, `heatPhase`, `fightPhase`, `finalPhase` and `closedPhase` in turn to decide which panels are ready and whether the title bar shows. The heat panel, enroll panel, slot panel and village screen follow the same pattern. They read heat rounds, match results and names, the report cache, string texts and pak cache layers through `Game.`. Meanwhile the screen also loads its background through `this.Game.sprites`. The capitalised spelling makes these look like static accesses on a type, and that makes it hard to tell which object a given line touches.

The fix is a mechanical rename of each of these accesses to `game.` so every call site names the shared game object the same way. I considered making the accessed members genuinely static or routing everything through the `this.Game` field. Either would change how the state is reached, not just how it is spelled, and would touch far more than these files. I'm leaving `this.Game.sprites.load` alone for now. It goes through an instance field, and whether that field should also move to `game` still needs a look. The `Game.nameToken` use in the enroll panel's result dialog also needs checking so that it ends up consistent with the rest.

The main risk is shadowing. If any of these methods has a local variable or parameter called `game`, the new reference would silently bind to it. I need to check each touched method. Nothing else should move: the order of phase comparisons, the fallthrough where a title matching no phase leaves panels untouched, the heat round switch that only announces rounds 0 and 2, and the put-before-animate order in the slot panel's report cache all have to be preserved. Further files use the same spelling and need the same treatment so that no stray `Game.` accesses remain.

A test should pin behaviour rather than spelling. With fight info titled as the idle phase, the main panel is ready, the other panels are not, and the title bar is hidden. A heat round changing to 2 shows exactly one notice. A negative match result shows the down arrow and up glow. The village screen pops its layer before firing `onExit`.